Callers reach the shared date-formatting helper, DateTimeUtils, in mixed ways: some through an `instance` field, others through `getInstance()`. Every caller should use one consistent singleton accessor, so the helper can be reworked without breaking Java and Kotlin callers differently.

In DispatchDateListener, once a date is picked, the display text goes into binding.tvDate. Separately, DateTimeUtils.instance.formatMillis(pickedDate.getTimeInMillis()) is stored as the dispatch date on adapter.items at holder.getAdapterPosition(). The formatting itself is fine. The problem is the accessor. Across the project, callers reach the helper through `instance` in some places and `getInstance()` in others. Probably DateTimeUtils is becoming a single object exposed as INSTANCE, so each call site has to follow.

I could keep an `instance` alias or a `getInstance()` shim so nothing has to be edited. I'd rather not, because that keeps two names alive for one thing. Instead I'll point every caller at INSTANCE: this listener, DispatchDateUpdater, DateSelectionHandler, the adapters, the fragments, and the Kotlin observer that uses getInstance(). The rest of this listener stays as it is, including the getAdapterPosition lookup and the display text. A test should confirm that the stored dispatch date equals the formatMillis output for the picked time, and that tvDate still shows the display string.